When the home screen is recreated, for example after rotation, and subscribes again to the view model's widget actions, it gets the last action replayed and handles it a second time. One-off actions should reach the UI only once, not again on resubscription.

In HomeViewModel, actionsSubject is a BehaviorSubject holding WidgetAction items, and its own doc comment says it replays the latest action to every new observer. That works for state, but these are one-shot actions. A UI that resubscribes after recreation gets the last action again and probably repeats whatever it did, such as navigating or showing something. The cause is the replay built into BehaviorSubject.

I'll keep the field typed as Subject<WidgetAction> and lazily created, and make it a PublishSubject, which emits only to current subscribers. I'll rewrite the comment to describe that. The trade-off is that an action emitted while no UI is subscribed is lost. That is probably acceptable, but I still need to check that nothing relies on catching an action emitted before it subscribes, such as an initial action fired during init. The BehaviorSubject import may still be used elsewhere in the file, so I'll leave it. A test should subscribe, emit an action, dispose, resubscribe, and assert that the second observer receives nothing until a new action is emitted.